In BindingPanel's lookup that returns a BindingTemplate for a tree node, vecServices and vecBindings are created as new Vector objects and then overwritten at once. This makes needless allocations and hides what the variables hold. The method should declare each local where it gets its real value. Behaviour stays the same.

Right now the method builds two empty Vector instances for vecServices and vecBindings. It then reassigns both straight away from the nested structure. vecServices comes from element 1 of the business entry at intBusinessPos, and vecBindings comes from element 1 of the service entry at intServicePos. The empty vectors are never read, so they are dead allocations and a bit of noise. The same pattern probably appears in sibling panels such as BindInstancePanel and TmodelPanel, and in the search dialogs' null-initialised result variables. I'm cleaning those up in the same pass so the code reads the same way throughout.

The fix is to fold each declaration into its one assignment. The casts, index lookups and returned element 0 of the binding entry stay exactly as they are. No exception behaviour changes either, because the old empty vectors never protected against anything: a bad index or a failed cast still fails the same way. A test only needs to confirm that the same BindingTemplate comes back for a given node and vector tree.